When the hourly alarm syncs queued call outcomes, a successful reply wipes the whole stored queue. A call saved while the request is still out, which the outcome form does often, is lost without ever reaching the server. Failed inserts returned by the server also overwrite the queue instead of joining it.

A successful sync should remove only the calls it actually sent. Anything queued in the meantime should stay for the next run.

Separately, nothing checks that the daily background worker reports the day's times for the signed-in caller. That deserves a test too.

Today `MyAlarmReceiver` copies the queued `CallData` list and posts it. On a successful response it calls `PreferenceHelper.clearCallDataList`. In the path that handles failed inserts, it builds a fresh `ArrayList` from the failed items and saves that as the whole queue. Both steps assume the stored list has not changed since the request left, and that assumption is wrong. The outcome form can save the next call before the reply arrives, and that call is then dropped.

I want a helper in `PreferenceHelper` that takes the sent list and removes only matching entries from what is stored now, leaving the rest. `CallData` has no obvious identity, so I compare entries by their Gson JSON. Matching on `contactId` alone would be wrong, because the same contact can be called again while a sync is running, and that second outcome must survive. One edge case remains: a byte-identical entry saved meanwhile would also be removed, and I think that is tolerable. The failed-insert branch then has to start from the current stored list and append to it, rather than start from an empty one. Both response handlers in the receiver switch from clearing to this removal.

The test needs the alarm to fire without the reply being processed straight away. I'm splitting `fireAlarm` into a `sendAlarm` that fires the matching alarm and runs one main-looper task so the receiver sends its requests, followed by `AppHost.settle()`. The new test signs in, queues call 104, sends the alarm, then queues 104 and 105 as the form would, and settles. It should pin three things: 104's `call_status` reaches the backend as "5", exactly one call is left queued, and that call is 105. Whether one looper task is always enough to get the request out depends on the receiver's dispatch, so I'll confirm it holds.

I'm also adding a direct test for `DailyApiWorker`. I build a `WorkerParameters` by hand with an inline executor and the default worker factory, then construct the worker with the application context as WorkManager would. I call `doWork`, settle, and assert that the first recorded login day carries tid "1" for the seeded caller.